The composable lambda classes return Unit through the member `Unit.a`, which is an unclear name and not the standard Kotlin singleton accessor. Every return should use `Unit.INSTANCE`, so the code reads clearly and builds against the normal Kotlin stdlib API.

In VariantModifierLambda, invoke switches on a variant index. Each of the cases 0 through 3 and the default renders a different skeleton or state composable: LoadingContent, SkeletonLoader, title, NoResultsState or renderShimmerSurface. Every branch passes RecomposeScopeImplKt.updateChangedFlags(1) and the modifier, then returns Unit.a. The name `a` is unclear, and from Java the Kotlin Unit object is normally reached as Unit.INSTANCE. I want every return site to point at that. I am not adding a shared helper or changing any return type, because Function2 still has to return a value and the plain singleton reference is the simplest choice.

The same `Unit.a` pattern appears in the sibling lambdas: MarketOfferBadgesContent, CardContentLambda, ComponentLambda, AiCardRouteContent's local `unit`, UnifiedOfferPageAction's `result`, and more. They all need the same swap, and any remaining uses elsewhere still need a search. The changed-flag values and call arguments stay exactly as they are. A compile of the module should confirm that no `Unit.a` reference is left. A simple invoke test can check that each branch returns Unit.INSTANCE.